The generated Java classes are full of redundant casts on literals. Examples are `(String)""` handed to constructors, `(String) "false"` in return statements, and `(int)4` used as an array size. They add noise, set off "unnecessary cast" warnings in IDEs and static analysis, and make the code harder to read. The wanted outcome is the same code with these no-op casts gone and behaviour unchanged.

In this class, each lazy accessor for `application`, `field`, `operand`, `value` and `separator` reads the key with `pointer.opt(...)`. If the result is null, it builds `new TField((String)"")` and stores it. A string literal is already a `String`, so the cast does nothing. It was probably there to pick between `TField` constructor overloads. The `else` branch already calls `new TField(obj.toString())` with a plain String expression, which compiles. That tells me a String argument resolves cleanly without the cast, so dropping it cannot change which overload is chosen. The same pattern runs across the other classes: `(String)` on literals passed to `set`, `setApplication`, `setRuntimeCache`, `invokeRestart`, `RuntimeException` and `StringBuilder`, plus `(int)` on integer array sizes.

I am only removing casts whose operand is a literal of exactly the cast type. I am leaving casts that really convert something, such as `(String)f.get(this)` or `(Long)field.get(this)`. Where a cast sits in front of `""+...`, it only applied to the `""` literal, so removing it leaves the concatenation as it was. There is no new behaviour to test. The check is that the whole project still compiles and that the existing tests pass unchanged, especially the ones covering the `TField` default of an empty string.